ThumbButtonsLambda in app.track refers to the thumb type as TrackWidgetsDefaults$Thumb, a name that Java source cannot resolve, so the file does not compile. It should use the thumb-up/thumb-down enum nested inside the TrackWidgetsDefaults object, so the track screen's thumb buttons build.

Right now ThumbButtonsLambda imports com.dorbenor.app.ui.track.TrackWidgetsDefaults$Thumb. It uses that name as the type of its thumb field and of the matching constructor parameter. The dollar form is the binary name of a nested class. Java source does not resolve it through an import, so the reference fails. The Kotlin side declares Thumb as an enum nested in the TrackWidgetsDefaults object, with UP and DOWN.

The fix is to import TrackWidgetsDefaults itself and write the type as TrackWidgetsDefaults.Thumb. I prefer that to importing the nested enum directly because it matches how ThumbIconLambda refers to it, so both files read the same. The field keeps its name, and onClick, ratingState, enabled, flags and changed stay as they are. ThumbIconLambda gets the same rename, including its comparisons against Thumb.UP and Thumb.DOWN. Any other users of the dollar name probably need the same edit. A compile check of the app.track package is the main test. A small test should also pin that a ThumbButtonsLambda built with Thumb.UP or Thumb.DOWN keeps that value in its thumb field.